The data binding classes, such as the DPR cash-expense card binding, import `androidx.databinding.d` and call `d.f()` to get the default binding component. These names are unclear and do not match the public data binding API, so the code is hard to read and may not build against the real library. Each binding should use the documented public API instead, with no change in behavior.

Right now `CustomDprCashExpenseCardDraggableBinding` imports `androidx.databinding.d`. Its short `inflate` overloads and its `bind(View)` pass `d.f()` down to the overloads that take a component, and a comment also mentions `d.f()`. I don't know what `d` or `f()` mean, but the comment and the call sites make clear they supply the default binding component. The public name for that is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `androidx.databinding.DataBindingUtil` and use that call at each site. I'll keep the delegation structure and the `@Deprecated` overloads as they are, so callers see no difference.

The same pattern appears in many sibling bindings, including the expandable child and layout bindings and the WBS summary and tool list items. They all need the same fix in their imports, call sites and comments. A leftover `d` import would probably fail to resolve. I'll search the whole project for any remaining `androidx.databinding.d` or `d.f()`. A build against the real data binding library is the main check. A small instrumentation test that inflates one of these layouts and confirms the binding's root view is non-null would confirm the default path still works.